The photo list source is written against single-letter RxJava names such as j_2, h_2 and a casted emitter call. Nobody can tell what it does or safely maintain it. It should use the readable RxJava interfaces and emitter calls, keeping today's behaviour exactly.

Right now PhotoListSource implements j_2<List<String>> and overrides a(h_2<List<String>>). It reads the "extra_data_list" string-array extra from the activity's intent. If that extra is missing, it falls back to the single-string extra and wraps it as a one-item list. When data is non-null it pushes the list by casting the emitter to i.a.o.e.c.a.a_2 and calling a(data). These names hide what is going on: j_2 is the subscribe hook, h_2 is the emitter, and the cast-and-call is an onNext. I'll switch to ObservableOnSubscribe, subscribe(ObservableEmitter) and emitter.onNext. That drops the cast and no longer depends on the emitter's concrete class.

The behaviour has to stay the same. The list extra wins, and the single string is still wrapped. With neither extra present nothing is emitted and no completion is signalled, so the pager stays empty. I won't add onComplete here. DownloadTask, ConfigFetcher and the view models get the same treatment, so the names stay consistent. A test should cover three cases: list extra only, single extra only, and neither.